In the Bluetooth and lobby parts of the game, the BattleView fields and methods that GameCanvas uses have names that say nothing about what they hold. accountVersion is really the bet stake. accountType is the player's name. lastClicked is the icon index the peer sends. globalCounter is the focused row on the profile page. Handlers such as paintList or tickSend are hard to trace to the lobby or profile screens. Please give these fields and handlers names that match their roles, so the network and state code reads correctly. Game behaviour must not change.

GameCanvas reaches into BattleView for a group of fields and handlers, and their names hide what they do. In state 76, if accountType is empty it is set to "player", and if accountVersion is empty it is set to "1". Op 10 then sends accountType, accountVersion and imageIndex. On receipt, fields[3] is parsed into lastClicked. Later, in game mode 2 with takingSeat 0, lastClicked < 3 picks a "do_m_" sound. The settlement code parses accountVersion, or caption, as an integer and multiplies it by handFan to get menuIndex. So accountVersion is a stake, accountType is a profile name, and lastClicked is the peer's icon index. None of those names says that.

The other names are just as vague. globalCounter is the focused row on the options/profile page; the comment in BattleView says it is static so the row survives between visits. anim2 is the frame counter for the lobby scroll and advance animations. maxValue is reset to 120 when entering the lobby; it looks like a horizontal text scroll position, though I should confirm that in the drawing code. bonusCount is cleared with hintIndex and retries in states 65 and 75, so it is probably a search-progress step. indicatorY is cleared in state 108 when coming back from 64 and seems to pick an invite field. hasMessage is cleared in 111 along with connected and menuOpen, and likely marks that a ready message went out. The per-frame handlers for state 64 (handleInput2, paintList, updateTransition) and state 76 (handleModeKeys, paintSessionHint, tickSend) should be named for the lobby and profile screens they drive.

I am choosing a pure rename over adding comments. Comments drift, and the confusing part here is at the use sites: a bare accountVersion times handFan reads wrong no matter what the declaration says. A rename changes no values and no control flow, so the risk is low as long as every reference moves together. Inside BattleView I will also rename the private fields that are just as misleading, such as fallLimit, lastGroup, footerText, padTop and bufferSize, where their roles are clear. I will also fix the doc comments that name old identifiers, like the previousRow comment that mentions paintList and the blinkCounter comment that mentions fallLimit.

The edge cases are about keeping behaviour the same, not about new logic. The op 10 sender still checks both profile fields for null before appending, and the existing comment about the receiver reading out of range still holds. The settlement comment about NumberFormatException still applies to the renamed stake field. The null-or-empty defaults in state 76 keep the same literals, "player" and "1". The reset of the static row to 0 must stay static, because the options page depends on that sharing.

Beyond this file and BattleView, any other class that touches the public fields (deviceName and caption stay, but peerIcon, profileName and profileStake replace their old names) needs the same update. I will search the whole project for each old identifier, including strings and comments, and make sure nothing reflective or serialized depends on field names.

A test should show the lobby and profile flow behaves exactly as before. Op 10 built from a given name, stake and image index should produce the same comma-separated payload, and parsing it should fill deviceName, caption and the peer icon the same way. The settlement amount should still equal the parsed stake times handFan, with the sign set by the existing branch. Entering state 76 with empty fields should give "player" and "1" and reset the profile row to zero. A clean compile with no remaining references to the old names is the main check.